During device pairing, the garden step can fall out of step with what the user sees and with what later steps use. If the user picks "Add new garden", continues, then goes back and picks an existing garden, the flow still follows the new-garden path. Also, if the remembered garden has since been removed, the list shows "Add new garden" checked but continuing acts on the old garden. The checked row should always be the garden the flow uses.

When the list is set up, the fragment reads the id stored in UpdateManager's gardenMetaData. It copies that id into selectedGardenId only if it is non-empty, and checks the row that findGardenPosition returns. An empty or unmatched id checks row 0, "Add new garden", but selectedGardenId keeps its earlier value or takes the unmatched id. So a garden that was removed in the meantime can stay selected while the screen shows "Add new garden". The second cause is in blinkMoveNextStep. It writes selectedGardenId into gardenMetaData only inside the branch where requestingLocationCompleted is false. Once the location request has completed, taking the step again skips that write, and the stale id from the first pass decides which steps follow.

I will derive selectedGardenId from the row that actually gets checked, using the gid of mAdapter.getItem(position), so what is shown and what is selected cannot differ. Row 0's gid is probably "-1", which matches the existing "Add new garden" check. I will also move the gardenMetaData write ahead of the location check so it happens every time the step is taken, while the log lines and the permission request stay inside that branch. The TextUtils import is then no longer used. A test should pick "Add new garden", go back, pick an existing garden and reach the existing-garden steps. It should then remove that garden on the server, go back to this step, and confirm that continuing leads to the new-garden naming step.